The OS name that the phone reports, for example in the deep-sleep status upload, is often wrong or blank. It should be the codename that matches the device's API level (such as VANILLA_ICE_CREAM on level 35), so the server records which Android release the phone runs.

Today getOSName takes the array from Build.VERSION_CODES.class.getFields() and returns the name of the entry at index SDK_INT, or "" when the array is shorter than that. That assumes the array is ordered by value, starting at one field per level. But getFields() keeps no order. It can also hold fields that are not one-to-one with API levels. So the index lands on an arbitrary codename, and the bounds check can fail and return "".

I'll match by value instead. I walk the fields, keep the static ones, read each with getInt(null), and return the name of the one equal to SDK_INT. Static fields that are not ints make getInt throw. That exception reaches the catch that is already there, so the method logs and probably falls through to "". Before relying on that I should look at whether non-int static fields exist. If two names share a value, the first match wins. This needs the Modifier import. A test should upload a deep-sleep status on API 35 and check that OSName is VANILLA_ICE_CREAM.